Toast calls across the app reach `ToastUtil` in several ways: through `helper`, `instance`, or `ToastHelper`. This is inconsistent and hard to maintain. Every caller, including the music player's error and permission toasts, should use one plain static form on `ToastUtil` with unchanged messages.

In the music player, three places show a toast through `ToastUtil.helper.show`. One is the error message in a failed play-status response, which only shows when the message is non-empty. Another is the fixed song-download-failure text shown before listeners get `onSongFailed`. The last is the no-permission text shown when `canOperateMic` is false, and it returns before the previous track is stopped. Other classes reach the same utility through `helper`, `instance` or `ToastHelper`, and each uses `show`, `showToast` or `showMessage`. So the problem is spread across the codebase and not local to this file.

I'll call `ToastUtil.show` directly in these three places and keep the text and the conditions as they are. I won't pick one of the existing accessor fields to standardise on, because that keeps an extra layer between callers and the utility. `ToastUtil` probably needs static `show`, `showToast` and `showMessage` methods so every converted caller compiles. Whether the old accessors can then go still needs a look across the project. A test should check that the same messages still appear under the same conditions.